The SMS block list misbehaves in a few ways. If the list is refreshed while an earlier fetch is still running, the old request keeps going and can deliver stale or duplicate results. When a fetch fails, the user is told nothing and the old items stay on screen. The empty-state placeholder rows also look wrong because their two grey bars interfere with each other's background, and a placeholder card can still react to taps it inherited from a recycled row. Failures should be visible, the list should reflect the latest request, and placeholders should look and act inert.

Right now the refresh path clears and notifies the adapter, then assigns mWebService from SmsSender.GetSms without touching whatever request was already stored there. Two refreshes in quick succession can both land in success and race each other. The error callback is empty, so a failed load leaves whatever was displayed before and gives no feedback. I'll cancel the previous mWebService, guarded by a null check, before starting a new one. In error I'll clear mItems, notify the adapter and show the message in a short Toast. The callback probably arrives off the main thread, so all of that goes through mActivity.runOnUiThread.

In the empty-item binding, one GradientDrawable is set as the background of both txtTitleEmpty and txtDetailEmpty. The existing comment even says it is shared. A Drawable has one callback and one set of bounds, so sharing it across two views of different sizes draws badly. getConstantState().newDrawable() gives txtDetailEmpty its own instance with the same corner radius and colour, which is cheaper than building a second GradientDrawable by hand. The card view is recycled, so a click listener set for a real SMS row can stay on it when it later shows a placeholder. I'll clear it with setOnClickListener(null).

A test should check that a second refresh cancels the first request. It should also check that an error empties the list and shows the message, and that both placeholder bars end up with distinct drawable instances. Tapping a recycled placeholder card should do nothing.